The error-book download screen's model still calls the network manager's download endpoints by their old names. Those are the calls that load the first page, load the next page, delete selected downloads and retry a failed download. The network manager's methods have been renamed as part of a wider cleanup, and other callers are being moved to the new names too. Until this model follows, the project does not build, and the download list cannot be loaded, deleted from or retried.

The model class, which implements the presenter's model interface, makes four calls through StudyEngine's network manager. requestDownloadList and requestNextPagerList both call getErrorBookDownloadList with the hashCode tag, the page, the pageSize, a null id filter and a callback. The delete path builds a long array from the items' ids and calls deleteErrorBookDownloads. retryDownloadErrorBook calls recreateErrorBookDownload with the id turned into a String. The network manager's methods now go by getDownloadErrorBookList, deleteDownloadErrorBook and retryDownloadErrorBook, so all four call sites point at names that no longer exist.

The new download manager already calls getDownloadErrorBookList with tag, 0, 0, an id array and a callback. That matches the argument shape this model passes with a null filter, so I expect only the method names to change. I keep every argument and every callback body exactly as it is. I could add old-name aliases to the network manager, but that would keep two names for the same request alive, and the other callers are being moved to the new names rather than getting aliases.

I should check in the network manager that deleteDownloadErrorBook still takes a long array and that retryDownloadErrorBook still takes a String id. If either signature changed, this would be more than a rename. A compile of the module is the main check. After that, a quick pass on the download list covering first load, paging, multi-delete and retry should confirm each action still reaches its endpoint and its callback.